When an owned identifier is parsed from its string form, the owned component comes back typed as a plain identifiable entity and not as an owned entity. This blurs the owned/owner distinction and invites mismatches with code that expects owned identifiers to point at owned entities. The parsed result should carry the owned-entity type.

In CdsIdentifier's parsing path for owned identifiers, the last component is wrapped as CDMRootIdentifier<CDMIdentifiableEntity>, and if value.isInvalid it throws parseError with the message about the owned component not being a valid CDMRootIdentifier. Typing the owned side as CDMIdentifiableEntity is too loose. The owned half of a CDMOwnedIdentifier is meant to refer to an owned entity, so I'm narrowing it to CDMRootIdentifier<CDMOwnedEntity> and adding the CDMOwnedEntity import. The validity check and error message stay the same. Only the type parameter changes.

I'm not loosening things with casts at the call site. Tightening the type where the identifier is built keeps the compiler honest. Other files probably need the same narrowing, likely CDMOwnedIdentifier's own generic bounds, and I still need to look at those. A test should parse a well-formed owned identifier and check that its owned part is typed for an owned entity. It should also check that a malformed second component still raises the same parse error.